Several skin-aware views call the skin library's resource helper through a class named `e`, with single-letter methods such as `g`, `m`, `l` and `i`. It is unclear what each call does, so code like the background colour in `DataErrorView.applySkin` or the error icon in `show` is hard to read and review. These views should use the library's named `SkinCompatResources` API, and skin switching should look and behave exactly as it does now.

Today `DataErrorView` gets its main background colour and its custom button text colour through `e.g(context, res)`. When it shows the error state, it gets the icon through `e.m(context, ...)`, and an `imageId` of 0 falls back to `R.mipmap.common_no_net`. From the call sites, `g` returns a skinned colour int and `m` returns the resource id that the active skin maps to. Neighbouring views also use `l` for a skinned drawable and `i` for a mapped id passed to `ContextCompat.getColorStateList`. So I map `g` to `SkinCompatResources.getColor`, `l` to `getDrawable`, and both `m` and `i` to `getTargetResId`. Each call keeps its arguments and the way its result is used, including the `imageId == 0` fallback and the black/white choice when `textColorRes == 0`.

I am not renaming every skin reference. The `skin.support.a_2` import and its `s().C()` check stay as they are, because this task covers only the resource helper. The same swap is needed everywhere `skin.support.content.res.e` is imported, which includes `DataEmptyView`, `CommonEmptyItemView`, `TabPageIndicator` and `CommonListItemView`. Other users probably exist, so I will search for that import across the project. A test, or at least a manual check, should switch between the light and dark skins. It should confirm that the background, button text colour and no-network icon resolve to the same resources as before, including when `imageId` is 0.